In the inventory points screen, when the current document has no dispo polo attached, the app crashes while it prepares the intent it launches. The first check already tolerates a missing value, but the fallback does not. The screen should simply skip setting the information text and type instead of throwing.

In ADocInventoryPoints the intent setup first checks that ADoc.getDoc().getDispoPolo() is non-null and that getNrDispoPre() equals 0. If so, it puts the "informativa" and "tipo" extras for the "preno" case. The else-if then calls getDispoPolo().getNrDispoPre() again with no null guard. When getDispoPolo() returns null, the first condition short-circuits to false, control falls into the else-if, and it dereferences null, throwing a NullPointerException. I'm adding the same null check to the else-if. When the polo is missing, neither branch runs and no "informativa" or "tipo" extra is set.

I could hoist the null check into an enclosing if, but mirroring the existing guard keeps the change minimal and the two branches symmetric. A negative getNrDispoPre() still sets nothing, as before.

Whatever activity reads these extras probably needs a look to make sure it copes with them being absent. A test should cover three cases: a document with a null dispo polo does not crash and adds neither extra; a count of zero gives "preno"; a positive count gives "prest".